On a widget where two tap areas trigger the same event (for example both set to "行程码"), tapping the first area can do nothing, because the second area's setup leaves the first area's tap target invalid. Every area should open the middle screen with its event. The widget channel tests should also confirm that saving a template reports success, not only that it does not fail.

In `AppWidgetEventBinder` the event PendingIntent for each area uses the widget id as request code, plus the MiddleActivity component and an action per event. On Android S and later it is built with FLAG_CANCEL_CURRENT. Two areas with the same event therefore resolve to the same PendingIntent. When the second one is created, the first is cancelled, so the first view ends up holding a dead intent. The comment there calls this harmless, and that is wrong. I don't want to give each area its own request code, because that multiplies PendingIntents for no gain. The extras are built identically for the same event, so FLAG_UPDATE_CURRENT is the right fix: it keeps one shared intent valid and refreshes its extras. The comment needs the same correction. I'll also switch BaseWidgetRenderer's tap intent to FLAG_UPDATE_CURRENT. Its IntentParams should take the size from `item.size` and not from `getWidgetSize()`, so that each provider's redraw keeps the widget's own size. The pre-S fallback colours for "健康码" and "乘车码" don't match their S resource colours, so I'll fix those too.

In WidgetChannelTest I'll render a template with two vertical "行程码" areas and force the update. Then I'll click one of the areas and assert that MiddleActivity starts. I'll also assert that `saveTemplate` replies with kind "success".